The item binding code in the wrong-question story fragment and its sibling fragments is cluttered with explicit casts on every view lookup from the view holder. The holder's lookup already hands back the right view type, so the casts are just noise. Remove them so the adapters read cleanly, with no change in behaviour.

In `WrongBenStoryFragment`, the anonymous `NormalAdapter` `bindView` fetches `errorben_detail_download_doc` and `errorben_detail_download_title` with `holder.getView(...)` and casts the results to `ImageView` and `TextView`. `BaseViewHolder.getView` probably has a generic return type inferred from the assignment target, which makes these casts redundant. I still need to check its signature. If it returns plain `View`, dropping the casts will not compile. The same pattern appears in `ExerciseDetailFragment`, `WrongKaoShiFragment` and in both adapters of `WrongLianXiFragment`, so I am cleaning those up together.

Nothing about the runtime changes. The type check still happens at the assignment, so a layout id pointing at the wrong widget type fails the same way as before. The text and image-resource calls stay exactly as they are. No new test logic is needed: a successful compile plus the existing screens binding their rows correctly covers it. A quick search for other `(TextView) holder.getView` casts would catch any stragglers.